The composition locals for colors, typography and features are held in a holder called ThemeLocals, a name that suggests visual theme only. These locals describe the browser environment as a whole. The holder should be renamed so call sites show what they actually read. The HTML source editor must keep reading colors through the same local.

The HTML source editor caps its height at 80% of the configured screen height. It then takes the colors local from ThemeLocals.colors and passes it to BrowserEnvironment.backgroundColor and BrowserEnvironment.contentColor to build the hex strings for the rendered HTML. The values are already resolved through a BrowserEnvironment helper, so the holder name ThemeLocals no longer matches how these locals are used. Other consumers read features and typography from the same holder as well as colors.

I am renaming the holder to EnvironmentLocals and leaving each field name as it is, whether colors, COLORS, FEATURES or TYPOGRAPHY. That makes this a mechanical rename with no change in behavior. I am not adding a second alias object, because two holders for the same locals could drift apart. Many other composables reference the holder, so every use has to move at once or the build breaks. A test should pin down that the editor's background and text hex values are still derived from the provided colors.